The photo-picker permission handling in the order progress fragment names Android permissions as hand-typed string literals such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The same literal appears in the pre-check, the request, and the comparison against the granted permission's name. A typo in any one of them would not be caught at compile time. The flow would then silently stop opening the picker. These checks should refer to the platform's own permission identifiers, with behaviour unchanged. The same cleanup is wanted for the location permissions in the switch operations fragment.

The fragment has two near-identical click paths, one for the "before" image grid and one for the "ongoing" grid. When the tapped tile's URL is "add_pic", each calls PermisionUtils.Permision with the string "android.permission.CAMERA". If that check returns true, it calls getImage with the matching request code. Otherwise it asks RxPermissions to requestEach camera and write-external-storage. The subscriber receives one Permission per name, so it calls getImage only when the granted permission's name equals the camera string. Each path uses the camera literal three times and the storage literal once, with nothing tying them together.

I'll replace each literal with the matching constant on android.Manifest.permission, CAMERA and WRITE_EXTERNAL_STORAGE, and add the android.Manifest import. Those constants hold exactly the same string values, so the pre-check, the request and the equals comparison behave the same as before. I'm not adding a local constant or a helper. The framework already provides the canonical names, and a private copy would just be another string that could drift. I'm also not merging the two duplicated click paths. That would be a bigger refactor than this cleanup needs. Switching the equals comparison to use the constant also means I can't mistype the string the emission is matched against.

SwitchOpsFragment gets the same treatment for ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION, including the check that calls goToNavi. Other places in the project probably still pass permission strings by hand, and PermisionUtils itself still needs a look. Because the values are identical, there's no new edge case. A useful test would assert that tapping the add tile with camera granted calls getImage with the right request code for each grid. It should also check that a granted CAMERA emission from requestEach triggers the picker, while a granted storage emission does not.